The reactive code in the config loader and related classes refers to RxJava types by short, unclear names such as q_2, r and s. This makes it hard to read and maintain. Those references should use the real RxJava names (Observable, ObservableEmitter, ObservableOnSubscribe) without changing behaviour.

Right now ConfigRequestSingle imports j.b.q_2, j.b.r and j.b.s. Its create method returns q_2<HttpResult>, built from q_2.a with a Callable that wraps a new ConfigRequestSingle on each call. Nobody can tell from those names that this is an Observable made from an ObservableOnSubscribe. I want to swap the imports for the io.reactivex types and use Observable in create's return type, in the Callable's generic type and in call(). The same rename runs through AppStateMonitor, PurchasesModule and Module, so the whole codebase reads the same way. I leave the factory method calls like Observable.a alone for now.

Once r and s are no longer imported, the class header (implements s<HttpResult>) and the emitter parameter of the subscribe method probably need to change to ObservableOnSubscribe and ObservableEmitter. I need to check those. The deferred construction must stay as it is, because an OkHttp Call can run only once. A test should subscribe to the result of create twice and check that each subscription issues its own request.